The stock quote view's total amount keeps growing wrongly. When an update lacks the field that supplies the amount, the value already shown is multiplied by 10000 again, so it inflates by that factor with every such update. For stocks whose capital is in hundreds, a missing field 8 makes the update fail outright. Missing fields should leave the last amount exactly as it was.

Right now the update picks one source per stock kind: field 12 for code type 2, field 8 times 100 when `StringUtils.isCapitalInHundreds` holds, and field 14 otherwise. When the chosen field is present it overwrites `view.totalAmount`. The scaling by 10000.0F then runs on `view.totalAmount` no matter what. The comment says the previous value is kept when the field is absent, but the unconditional multiply scales it again, so each update without the field inflates the stored amount by 10000. The field 8 branch also has no null check, so `Float.parseFloat` probably throws on a missing field and breaks the rest of the update.

I'll apply the 10000.0F factor inside each branch, at the moment a fresh value is read, and guard field 8 with the same null check the other two branches already use. I could instead track whether a value was read this round and scale once at the end, but putting the factor in each branch is simpler. The comment then describes behavior that really happens, and I'll move the scaling note next to it. Tests should pin down that "3.5" from field 14 yields 35000, that "2" from field 8 yields 2000000, and that an update missing the relevant field leaves `totalAmount` unchanged and does not throw.